The UI tests all run against a local stub server, which means every backend call succeeds. As a result there is no way to check how screens behave when the network drops partway through a flow, for example whether they show an error toast, re-enable their buttons, or stay on the same screen. Test authors need a simple way, from within a single test, to make selected backend calls fail as if the connection were lost. The failure must be cleared automatically afterwards so it cannot leak into later tests.

Right now the test base class starts the stub server once per class, sets the RSA public key property, and gives out fresh phone numbers. Every request the app makes through its singleton `HttpClient` reaches the stub, so the failure paths are never run. I want one static helper that makes calls whose URL path contains a given fragment throw an `IOException`. A simulated timeout or a 500 from the stub would exercise a different code path than a real connectivity loss. The helper also has to reset itself after each test.

The app's `HttpClient` keeps its OkHttp instance in a private field named `client`, and I would rather not change production code just to serve tests. So I read the field through reflection on the instance returned by `HttpClient.getInstance(null)`. I rebuild that client with `newBuilder()` plus an interceptor, then write it back into the field. The interceptor reads a static volatile `failingPath` on every call and only throws when that value is non-null and contained in the request's encoded path. This means I install it once and switch it on and off by setting the string. I only install when `client.interceptors()` is empty, so calling the helper several times does not stack interceptors. This relies on the app not registering any application interceptors of its own, which probably holds but is worth checking. Passing null to `getInstance` assumes the singleton either already exists or accepts a null context, which also needs a look.

An `@After` method sets `failingPath` to null, so the interceptor stays in place but does nothing afterwards. Tests can then assert the user-visible outcome of a failed call, such as a toast.